On the home screen, if a customer sets up a direct debit after home has opened, pulling to refresh does not show it in the pay banner. The banner keeps its old text. It should show the direct debit date once the pull completes, so customers can see their payment is covered.

Right now `directDebitEnabled` sets its own dirty bit, 0x4, and `showMakePayment` sets 0x8. The banner's direct debit line depends on both `payDate` and `directDebitEnabled`. My guess is that `executeBindings` rebuilds that text only when 0x1 or 0x2 is dirty. If so, a change to `directDebitEnabled` alone marks 0x4, and the banner text never recomputes. I plan to put `directDebitEnabled` on 0x2, shared with `payDate`, so either one refreshes the text. The alternative is to add 0x4 to every mask that builds the date text, but that means more places to edit and more places to get wrong. With the shared bit, I move `showMakePayment` down to 0x4 and update the header comment to match.

This needs care. I still have to check that the masks in `executeBindings`, `invalidateAll` and `hasPendingBindings` now read 0x4 as `showMakePayment`, and that nothing still tests 0x8. I also have to confirm the 0x80 to 0x400 branch bits are untouched. The test should open home and wait for the due date, then give the customer a direct debit. After a pull-to-refresh, it should wait until the banner contains the formatted `direct_debit_date_format` text.